Rain that never gets past the SCS-CN initial abstraction still lowers the effective rain of the next step, so the Nash hydrograph comes out too small after a light opening step. The output length should also reliably be sqrt(area) steps longer than the rain.

In the effective-rain loop, DoNash gets cumrain_prec_eff from (P − 0.2S)² / (P + 0.8S) whenever cumrainprec and S are non-zero. When the earlier cumulative rain sits below 0.2S, P − 0.2S is negative, but squaring it still gives a positive "effective" amount. That amount probably then comes off the next step's increment, which is wrong, because nothing has run off yet. The guard should be cumrainprec > 0.2 * S, not a non-zero check. Separately, outlen is (int)(t_picco/0.13 + length). That rebuilds sqrt(area) from the peak time, and float rounding can truncate it a step short. Using Math.pow(fArea, 0.5) directly matches the comment.

A test should pin both. With CN 90, area 64 and rain {3, 10, 0} under AMC.TWO, the 3 mm stays under 0.2S ≈ 5.64. So all 1.521 mm of runoff lands in the second hour, the length is 8 + 3 = 11, and the first hydrograph ordinates have fixed values within a small tolerance.